The helper classes that `SurveyActivityNew` uses for its query-text listener, its questions coroutine and its adapter load-state listener carry unclear numeric suffixes such as `8x1`, `1x1` and `1x2`. These suffixes say nothing and make the code harder to read and search. The classes should have plain descriptive names, with behaviour unchanged.

The activity builds three collaborators, each in its own file. `SurveyActivityNewOnCreateClosure8x1` is the suspend block passed to `lifecycleScope.launch` that sets `questionsJob`. `SurveyActivityNewOnCreateOptionsMenuOnMenuItemActionExpandClosure1x1` is the `SearchView.OnQueryTextListener` installed when the search item expands. `SurveyActivityNewUpdateAdapterClosure1x2` is the `CombinedLoadStates` listener added to `questionAdapterPagedNew`. The trailing counters have no clear meaning. Since no two of these classes share a base name, I can drop the suffix on each without a collision. That is simpler than inventing new semantic names, and it keeps each class easy to trace back to the place it is used.

This is a pure rename. The constructors, visibility and bodies stay the same, so behaviour can't shift. The launch in `onCreate`, the listener set in the menu expand callback, and `addLoadStateListener` in the adapter update each need their reference updated. I should also grep the project for any other users of the old names, such as tests or other activities, and update them. A successful compile is the main check. Beyond that, an existing search or paging UI test running green would confirm the wiring still holds.